Every time the filter editing screen comes back to the foreground it rebuilds its whole UI and registers its listeners again. The filter list gets a new adapter and any state shown is lost. Setup should happen once, and a resume should only restart the video preview.

Right now onResume calls checkPermissionsAndInit on every resume. Once permissions are held, that reaches initViews. initViews rereads the intent extras, rebuilds the UI and repeats the listener registration, and its own doc comment admits this. So a plain pause and resume replaces things like the filter RecyclerView's adapter and stacks up listeners. I can't just move setup into onCreate, because the permission flow can delay it. I'll let filterView being null mean "not set up yet". In that case onResume keeps calling checkPermissionsAndInit, so a screen still waiting on permissions keeps retrying on each resume.

Once filterView exists, a resume should undo what onPause probably suspended. It calls filterView.onResume so the surface and player come back. It sets playing to true and marks controlButton as selected, so the button state matches playback. The initViews doc comment needs updating too. A test should grant storage permissions, set up the activity, and hold on to the rv_filter adapter. After pause and resume, it should assert that the adapter is the same instance.